When a modem sends a version answer that is short, lacks the expected "key: value" form, or ends right after a carriage return, reading it fails with a string index error and the version and serial number are not read at all. The answer should be read as far as it goes, with an unreadable version line noted in the log. Also, the second radio channel check accepts a value equal to the channel count, while the first radio channel rejects it. Both channels should enforce the same upper limit.

The version parser finds the separator position, beginVersion, in the first line and takes the text from beginVersion+2 on. If the line is shorter than that, substring throws. If no separator is found, beginVersion is -1, so the parse quietly takes the text from position 1, which is not a real version. The step from one line to the next has the same risk. It skips posEnd+2 characters, assuming a two-character terminator such as "\r\n". If the answer ends on a bare '\r', that index lies past the end.

I only want to set the version when beginVersion is not -1 and the line is at least beginVersion+2 long. Otherwise I log the raw line, so a bad answer can be diagnosed without failing. The version then keeps its earlier value, which the "Version found" log line will still print. For the line steps, clamping the start index with Math.min to the answer length is simplest. It turns the remainder into an empty string, and the later indexOf('\r') checks already handle that. A line exactly beginVersion+2 long gives an empty version, which I accept.

In the value check, radioChannelDefault is treated as channels 0 up to, but not including, radioChannelMax, as the comment says. radioChannel2Default uses test > max, so the count itself gets through. I'll change it to test >= max and update the comment to cover both channels.

Tests should cover an answer ending right after '\r', a first line with no separator, and a line that ends at the separator. None of these should throw. They should also check that radioChannel2 rejects a value equal to radioChannel2Max and accepts one below it.